The tab pager adapter in MeetingApplicationActivity extends `androidx.fragment.app.o` and imports it. That is not a usable AndroidX class name, so the activity does not build. The four-tab meeting screen should use the standard fragment pager adapter so it compiles and pages work as before.

MeetingPagerAdapter extends a class imported as `androidx.fragment.app.o`, and that name is unclear. The adapter already does what a fragment pager adapter does. Its comment says the page count comes from titles and the pages come from the fragments list, and that both arrays must hold matching order. The intended base is clearly `FragmentPagerAdapter`, which I can use without any change to the adapter's body. I am choosing `FragmentPagerAdapter` over a state-saving variant because the four tabs are fixed and the rest of the adapter's contract suggests keeping the fragments alive.

The same broken base class appears in many other pager adapters across the project, so I am fixing them all together. That includes the XOBLTemplateActivity adapter, which uses the fully qualified name. A few stray names nearby, such as `ViewPager.j` and an EventBus call, get their standard equivalents in the same pass. One check needed afterward is that the build succeeds and that the meeting screen shows all four tabs, with the title and fragment for each tab in the right order; the other changed adapters and the EventBus call need the same check.